The per-session setup state is kept in an untyped key-value preferences store, so nothing ties a stored setup state to the watch it belongs to. I want it held as one typed record that maps each watch's MAC address to that watch's setup state, so that one watch's entry can be updated or cleared without touching the others. The connection user type should also say plainly which user type and connection type it stands for. Callers of the suspend update must still resume only once the write is done.

Right now SetupStateImpl takes its setupStateStore as a DataStore of Preferences, and getValue hands SetupStateStoreUpdate(value) to updateData. The store is keyed by preference names rather than by watch, so it has no typed place for per-watch state. The connection user type also starts as the DEFAULT constant, which says nothing about the user type or connection type behind it.

I am switching the store to DataStore<DataStoreState>. That proto message has a single map from MAC address to setup state, and a builder that can remove one address. getValue will pass CleanupDataStoreLambda(value) to updateData. The name suggests it clears the entry for the value it is given, probably a MAC address, but I still need to check exactly what it does. Because getValue still awaits updateData, the documented rule holds: it suspends until the update is applied. The Preferences import goes away. The initial connectionUserType becomes ConnectionUserType.Default, which is the standard user with a tethered connection in the new sealed class. The TAG now comes from LogFlags.truncateTag and still goes through TagValidator.validateTag.

Whatever builds this class has to provide a proto-backed DataStore, using ProtoDataStoreSerializer with the DataStoreState default instance. I need to check what happens to data already saved under Preferences, because it will not be read back in the new format. For tests, I want these pinned down: getValue returns only after the stored map reflects the change, and entries for other addresses are left alone; a value with no existing entry behaves sensibly; the default connectionUserType reports STANDARD and TETHERED; and unparsable input makes the serializer throw CorruptionException.